The shared trust manager array in AppModule is named as though it accepts every certificate. In fact each entry delegates to the platform's default trust manager, so chains are validated the way the platform validates them. Anyone reading the client setup or auditing the module is misled into thinking validation is switched off. Please rename it to describe what it really does, and keep the comment next to it in step. Behaviour must not change: both OkHttp clients should build and validate connections exactly as they do now.

Right now both client builders in AppModule create a TLS SSLContext and initialise it with `trustAllCerts`. They then pass `trustAllCerts[0]` cast to X509TrustManager into `sslSocketFactory`, alongside `myHostnameVerifier`. The array is declared further down as a `var` holding one anonymous X509TrustManager. Its `checkClientTrusted` forwards to `defaultTrustManager`, and the comment in the first builder says all of its managers delegate to the platform store. So the problem is the name, not the behaviour: it claims the opposite of what the object does. That leads readers to the wrong conclusion, even though the comment that repeats the name says the managers delegate to the platform store.

The fix is a plain rename to `trustManagers`. I'll update every use: both `sslContext.init` calls, both `sslSocketFactory` calls, the declaration, and the comment that names it. I'm not restructuring anything else. Wrapping the array in a builder function or dropping the `var` would change how callers can reach it, and that goes beyond the need. The doc comment about changes after build having no effect still holds, because both clients are singletons.

The array is a public property on an object, so any other reference to `trustAllCerts` in the project would stop compiling. I expect this file holds every use, but I still need to search the project to confirm. The compiler will catch any miss. There's nothing new to test for a rename. An existing or new test could check that each built client's trust manager still forwards to the platform default, so the rename leaves validation exactly as it is.